In MainActivity's initView, every button is looked up with an explicit (Button) cast around findViewById. Those casts are redundant boilerplate that lint and the IDE flag as unnecessary. The lookups should read cleanly without them, and nothing about which views are found or how their click listeners behave should change.

Right now initView resolves each button id by name with getResources().getIdentifier(…, "id", getPackageName()) and passes it to findViewById, then casts the result to Button. Seven lookups do this: login_view_btn, login_btn, pay_btn, bind_zone, parise, share and invite. The cast is noise if findViewById infers its return type from the assignment target, which is the generic form newer Android API levels provide. Dropping the casts leaves the identifier lookups and the setOnClickListener wiring exactly as they are. This is probably part of a broader pass removing redundant code, since the XIAOMISDK pay callback is also losing a needless String.valueOf in its log line.

The edge case to consider is the build target. The cast-free form only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm the compile SDK level before relying on it. If getIdentifier returns 0, findViewById returns null, and the later setOnClickListener fails the same way as before. Nothing here changes at runtime, so a test only needs to show that the activity inflates and each button still responds to clicks.